Saving a presentation to PPTX goes wrong when the slide size is read. In three places the serializer casts the object returned by getSlideSize() to Application, which is not the type that object is, before asking it for its size. As a result, writing slide elements and writing the package thumbnail cannot get the slide dimensions. Saving should read the real slide size so the text box is centred and the thumbnail is scaled correctly.

In PptxSerializator the slide size is read in three places: while building a slide element (to centre the text box added there), in writeThumbnail (to pick thumbnail dimensions, with the longer side 256), and in the rendering block that sets up a TextPainter for the first slide. All three cast getSlideSize() to Application and then call getSize().copy() to get a FloatSize. That cast names the wrong type. The object is a slide-size holder, so the cast should be to SlideSize, whose getSize() returns the FloatSize with width and height that the code already uses. ShapeFactory2 has the same fault: it casts to Range and reads x and y. That is being corrected the same way, to SlideSize with width and height, so the two files stay consistent.

I keep the rest as it is. The code still copies the size with copy(), uses the same width and height fields, and does the same thumbnail arithmetic. Only the cast target changes in each call. Other callers of getSlideSize() probably need the same check.

A test should save a 720 x 540 presentation and confirm a 256 x 192 thumbnail, and save a 540 x 720 one and confirm 192 x 256. It should also check that the centred text box's position comes from the slide's width and height.